The avatar test in MineTest waits for the main page's Mine tab using its own copy of a fragment-lookup chain that the shared test helper already encodes. The copy can drift from the helper and clutters the test. The test should reuse the shared definition of when the Mine tab is up.

Right now the test waits with awaitMain on the condition activity.shown<Fragment>()?.childFragmentManager?.findFragmentByTag("tab_tag_mine")?.view != null. The helper file already has MainActivity.tab(), which performs that same lookup, casts the result to MineFragment and returns it only when its view is non-null. That helper is private, so the test had to rebuild the chain itself. I'm making tab() public and adding a short doc comment, so the wait becomes awaitMain { activity.tab() != null }.

The behaviour shifts slightly. The helper also needs the fragment to be a MineFragment. That is stricter and matches what the test means. Once the inline chain is gone, the Fragment and shown imports in this file are unused, so I'm dropping them. After that, the test should still reach the user profile screen and tap the avatar exactly as it does now.